When one of the height animations in ViewAnimations is cancelled, the completion callback fires twice: once from the cancel handler and again from the end handler, which Android always calls after a cancel. Callers expect completion exactly once per run, whether it finished or was cancelled. Double invocation can repeat follow-up work or corrupt caller state.

Both animator listeners in this object run `callback()` in `onAnimationCancel`, so callers see completion even when a run is interrupted. The comment says this is on purpose. But the Animator contract calls `onAnimationEnd` after `onAnimationCancel`, and both listeners also call `callback()` unconditionally in `onAnimationEnd`. A cancelled run therefore reports completion twice. I keep the cancel path as the single notification in that case. I track a per-listener `cancelled` flag, set it in `onAnimationCancel`, and skip the callback in `onAnimationEnd` when it is set. I reset the flag in `onAnimationStart` because the same animator and listener could be started again.

In the collapse listener, the end handler also sets the view to GONE when `targetSize == MINIMUM_HEIGHT && hide`. That stays unconditional, since after a cancel the view still needs its final visibility, and only the callback is gated. I considered dropping the callback from the cancel handler and relying on the end handler alone. I chose not to, because that moves the notification to after the visibility change. A test should cancel each animation mid-run and check that the callback counts exactly one. It should also check that a normal run still counts one, and that restarting after a cancel calls back again.